In NRLog's recharge logging method, the integer parameter that fills the "sku_type" field is called `code2`. That name says nothing about what the value is, so callers and later readers can't tell what to pass. The parameter should carry a name that matches the field it feeds. Logging behaviour must not change.

The method takes a long list of string parameters plus one int, `code2`. Inside, it is only used in `iMap.put("sku_type", code2)`, alongside `localPrice` and the currency code. Every other argument is named after what it holds, such as `rechargePaymentList` and `localPrice`. `code2` is the exception, and its name is unclear. Anyone reading a call site or the signature has to dig into the body to learn it is the SKU type. I'll rename it to `skuType` so it matches the map key.

A parameter rename in Java changes nothing for callers. They pass arguments by position, so no call sites need edits. The method's type and order stay as they are, and the event payload keeps the "sku_type" key with the same value. There is no logic to test. A compile check is enough, plus probably a glance at any javadoc or comments that mention `code2`.